The native ad rendering code in BannerManager casts the results of findViewById to MediaView and ImageView. These casts are redundant and the IDE flags them as warnings. Remove that noise so the ad-population code reads cleaner, without changing how ads are displayed.

In the two places where BannerManager fills in native ads (the app-install ad and the content ad), it looks up a MediaView and an ImageView on adView with findViewById and casts each result explicitly. Newer Android SDKs declare findViewById as a generic method that returns T extends View. When the assignment target is typed, the compiler infers the type, so the cast adds nothing and only produces redundant-cast warnings. I only drop the casts where the left-hand side already names the type: mediaView and mainImageView in both methods.

The icon line, which casts getIconView() to ImageView, stays as it is. getIconView() is not generic, so that cast is still required. Behaviour is the same either way, because a wrong view type would still throw ClassCastException at the assignment. This does depend on the project compiling against an SDK where findViewById is generic, so the compile SDK level is worth checking. No new test is needed. The existing build, plus a quick check that native ads still show either the video or the still image, covers it.